The payment gateway screen still calls the payment helper's old layout routines, which were named for the general layout. The helper's set of routines is being tidied, and this screen has to follow so it keeps building and behaving as before. On a tablet the gateway page should still appear as a fixed-size window, be re-sized after a rotation, and return to full screen when the screen pauses. A phone should keep the full screen throughout.

Today the activity sizes its WebView twice through the helper class. It does so right after finding the view, again in onConfigurationChanged with the current orientation, and in onPause it undoes the layout only when layoutApplied is true. The helper class is being reworked so its layout routines say what they act on, the WebView. The new applyWebViewLayout returns false for a null view or a display type not starting with "T". Otherwise it resizes the view to 590 by 590 dp and returns true. The orientation and the gateway flag no longer affect the size. restoreWebViewLayout sets both dimensions back to MATCH_PARENT. The old names probably no longer build, so this screen has to call the new ones. That keeps the same arguments, keeps assigning the result to layoutApplied, and keeps the onPause guard.

I could keep the old names as thin aliases in the helper, but that leaves two names for one behaviour. The main and credit card activities already move to the new names. Any other screen that still calls applyLayout or removeLayout needs a look. A test should pin down three cases. A tablet display type yields layoutApplied true and a 590 dp window that survives a configuration change. A phone type yields false and no restore on pause. After pause on a tablet, the view is back to MATCH_PARENT.